The voucher component model now exposes its parsed result as a Kotlin property, but the voucher component handlers, including the markdown one, still call the old Java-style getter. They need to use the property so the voucher screens build again and render as before.

The markdown handler checks that the component type is "markdown" and that the parsed result is a RenderMarkdownResult. It reads the result twice, once for the `is` check and once for the cast, both times through getParseComponentResult(). It then adds one row for each render_obj entry. The component class probably now declares the parsed result as a Kotlin property. From Kotlin that accessor has to be written as parseComponentResult, so the getter call no longer resolves. I'll switch to the property and leave the logic alone.

I could read the property once into a local and rely on a smart cast. The sibling handlers all use the explicit check-then-cast form, though, and a smart cast on a member property may not compile anyway. So I'll keep the same shape everywhere. The other handlers need the same edit. TravelSchedule1Handler also needs `!!` on each itinerary, which suggests that element type became nullable. A test should show that a markdown component with a RenderMarkdownResult still gives one row per render_obj entry, and that an empty render_obj, a wrong type or a wrong result class gives an empty list.